The response body converters in the network convert package declare a narrow set of exceptions (malformed JSON, malformed URL, unknown host) on `convert`. Reading the body or parsing it can fail with other I/O errors that this list does not cover. Converters should report any I/O failure from reading or parsing the response.

Right now `convert` in `TestResponseBodyConverter` lists `MalformedJsonException`, `MalformedURLException` and `UnknownHostException` in its throws clause. The method body calls `value.string()`, which throws a general `IOException`. The list of subtypes does not cover that, so it is probably a compile problem, and at best it misstates what can escape. The URL and host exceptions have little to do with turning an already received body into an object anyway. Retrofit's `Converter.convert` itself declares `IOException`, so the simplest fix is to declare exactly that. All three listed types are subclasses of it, so callers that catch them still work.

I could wrap each call in try/catch and rethrow one of the listed types. That would hide real read errors behind the wrong type and add noise. I could also add `IOException` next to the others, but that is redundant. The decryption step through `EncryptionTool` stays as it is. `CommonResponseBodyConverter` has the same signature, so it needs the same change, and its now-unused imports go too. A test should check two things: a body whose read fails surfaces as an `IOException`, and malformed JSON still reaches the caller as an exception.